In KeyUtils, the method that stores a secret key in a KeyStore names its entry variable as if it held a node's private key. It actually wraps a SecretKeySpec in a KeyStore.SecretKeyEntry. That misleads anyone reading or maintaining key-handling code. The name should describe what the variable holds.

Right now the method wraps the incoming key's encoded bytes and algorithm in a SecretKeySpec. It puts that in a KeyStore.SecretKeyEntry and calls keyStore.setEntry with the alias and a PasswordProtection built from the password. The local is called nodePrivateKeyEntry, which is probably left over from private-key storage code. It suggests an asymmetric private key, not a symmetric secret. The fix is a rename to secretKeyEntry, matching the type and the neighbouring secretKeySpec. It is a purely local rename.

Since the variable is local, no callers change and behaviour is the same: same alias, same entry contents, same protection. Nothing outside the method refers to it, so no other file needs touching here. I'm also tidying the OAuth client commands, fixing an indent and dropping a needless empty-string concatenation in String.format. A test should still confirm a stored secret key comes back from the KeyStore under the alias with the right algorithm and encoded bytes.